Click handlers throughout the app are wired through a helper class and method with meaningless names (w2_2.h). Anyone reading the layer editor, resize screen, dialogs or menus cannot tell what the call does without opening the helper. The helper and its click-wiring method should have descriptive names, and every call site should use them, with no change in behaviour.

In LayerEditorActivity, the back, save, undo and redo buttons get their click actions through w2_2.h(view, action). The same call appears in many other screens: the resize activity, the add-text dialog, the outline submenu, the background-removal fragment, the template list and the home template views. The name says nothing about intent, so readers have to look it up each time. I am renaming the class to UiHelpers and the method to onClick, then updating the imports and calls everywhere. The arguments stay the same, and so does the ordering comment in LayerEditorActivity about setAspectRatio running before the concept loaders. Undo and redo still start disabled, so runtime behaviour should not change.

Because the class is renamed, every import of w2_2 must move, including in files not touched so far. Java callers matter too, since they will not compile otherwise. One other use, w2_2.e(3, ...) in TemplateListActivity, looks like a lazy factory, so I am swapping it for LazyKt.lazy with LazyThreadSafetyMode.NONE. I still need to confirm that mode 3 really maps to NONE. A compile of all modules and a quick tap through these screens should be enough to check the change.